The label details screen loads user avatars through an image loader method called only `a`. Nobody can tell from the call site what it does. The calls should read as what they are, displaying an image into a view, so the callback is easier to maintain.

In `LabelDetailsCallback`, two places load avatars. One loads the sender's icon into `fromUserAvatar`. The other runs when `getTo_user_id()` is non-zero and loads the recipient's icon into `avatarView`. Both call `activity.imageLoader.a(url, view, displayOptions)`. The name `a` is unclear. It takes a URL, a target view and display options, so it is plainly the display call, and I rename the call sites to `displayImage`. I keep the arguments the same: `AppConfig.baseUrl` plus "user_icon/" plus the icon name, then the view and `activity.displayOptions`. That way the behaviour does not change.

I could wrap `a` in a local helper, but that leaves the unclear name on the loader itself. Renaming at the source is cleaner. The method has to be named `displayImage` on the image loader class, and every other caller of `a` probably needs the same update to compile, so I still need to search the project for them.

No new logic is involved. A check should confirm that both avatars still load from the same URLs with the same options.